The only check on /kit today sits in the startup test, which confirms just that the command is registered. It calls the dispatcher directly with an all-permissions source and looks at the main hand and the chat line. That doesn't test /kit the way an operator uses it. It never looks at what the kit actually hands out, and it never covers the cases where /kit should refuse. I want /kit tested as a job of its own, typed in chat, with its slots and its refusals checked. The startup test should go back to covering registration only.

Right now the startup test has kitCommandIsRegistered. It builds a ServerPlayer in a fresh overworld ServerLevel and puts a bone in MAINHAND. It wraps the player in a CommandSourceStack with PermissionSet.ALL_PERMISSIONS and a list collecting the chat lines. Then it calls game.dispatcher().execute("kit 1", source) and expects a result of 1, an empty main hand, and "Kit 1 ausgerüstet." as the last message. That is really a behaviour test of the kit squeezed into a file whose header says it checks registration. It also skips the chat path, skips any real permission level, and never looks at the items the kit gives.

I'm moving the /kit coverage into a separate general-jobs test. There the command goes through player.connection.handleChatCommand("/kit 1") with a player at the gamemaster level. That test checks that inventory slot 5 is cleared, that slot 0 holds a netherite sword which is also the main-hand item, and that the enchantment levels are right: Sharpness 5, Sweeping Edge 3, and Infinity on slot 1. It also covers the ways /kit refuses. Leaving a weaker duplicate in the startup test would only add noise, so I'm deleting kitCommandIsRegistered outright rather than shrinking it to a registration-only check. If the new test runs, the command is registered.

In this file, that means removing the test method and then the imports only it used: CommandSourceStack, Component, ServerPlayer, PermissionSet, EquipmentSlot and Items. ArrayList, List, ItemStack, ServerLevel, Level and DimensionType stay, but I'll confirm their other uses in the file before I assume so. The header comment lists everything this test checks and ends with "/kit its command", so that clause goes and the sentence closes after the startup config.

A regression in the kit's slots, enchantments or refusals would be caught by the new test. This file should still pin down holder binding, renderers, attributes, particle providers, tab contents, GameTest functions, and the startup config file with Bellwether's health of 400. After trimming the imports, I'll run a compile check to confirm nothing still depends on them.